The lenses component factory has drifted away from the types and members the rest of the camera kit lenses module now exposes. It still refers to old attacher, reporter, tap-handler, persistence, crash-crumb and repository-merging types, to component accessors and scheduler fields that have moved, and to a combine helper that no longer fits. As a result the factory cannot build the lenses graph. It should be brought in line with the current types so everything wires up again. Behaviour must stay as it is: the same timings, defaults, sharing and disposal.

The factory is a long set of static provider methods that assemble the lenses graph. Many of them still construct or return types that the surrounding code has replaced. The text input attacher, the swipe reporter, the single-tap tracking restarter, the persistence sync feature, the native crash crumb picker, the fallback gesture handler parameter and the lens repository merger all still use their old names. The refcounted rectangle stream and the image-processor core stream are still typed as LensCoreFlow. Several methods also reach into DefaultLensesComponent through schedulersProvider() and context(), and through graph.asyncLayoutInflaterFactoryProvider. Those routes have moved: the schedulers provider and the context now sit on the component host, a SourceComponent reached through componentHost or DefaultLensesComponent.componentHostOf. The io field on SchedulerProvider3 is now ioScheduler.

I'll treat this as a type and accessor alignment and not a redesign. Each provider keeps its signature shape, its precondition checks and the arguments it forwards. Only the types and member paths change to the current ones: TextInputViewAttacher, RefCountedObservable, TouchEventHandler, PersistenceRepositoryProvider, MetricReporters, TouchListener and ThrottledSourceFactory.createThrottledSource. For the repository merge, createThrottledSource is already called with (list, schedulers, true, 12) when the main lens repository is built from group ids, so reusing it with the same flag and limit keeps the adjustments merge consistent with that path. For the tap handler, TouchEventHandler's constructor now takes a plain Observable2. That means the deferred weak-reference lookup can be passed straight in, and each subscription still dereferences the weak reference afresh.

The swipe reporter needs the most care. The replacement constructor takes an elapsed clock and a calendar provider in the two slots where the event factory and the reporting mode used to go. I'll pass DefaultScheduler4.INSTANCE and TimeSourceHolder.INSTANCE there and keep WallClock, the shared preferences, the 100L value and TimeUnit.MILLISECONDS exactly where they are. The business metric reporter parameter becomes an EventSink to match. I still need to check that this argument order is what LensSubscriptionSource actually expects.

The touch view wiring needs a real API change. ObservableUtils.combine goes away, so I'll use Observable2.combineLatest with PairCreator so that TouchTargetMapper still receives a pair. The external branch keeps switchIfEmpty(Observable2.just(NoTouchTarget.INSTANCE)), which relies on Observable2 having a switchIfEmpty overload that accepts that argument. One is being added alongside this work. With no external touch view, NoTouchTarget should still be emitted. With one set, it should still emit once and stay open. The inflater factory now comes from the component host's compositeViewProvider. That name is unclear for an inflater factory, so I need to confirm it yields the ValueMapper4 that ViewStubInflateConfig wants. The null check message stays "asyncLayoutInflaterFactory".

In the text input attacher, the themed context is still created lazily. LazyValue becomes SynchronizedLazy2 with a null lock, which is how the module provider already builds its lazies. Input still starts disabled. Context for the lens core builder and the DeviceOrientationProvider now comes from the component host in the same way. I'll leave the enabled-TRUE flag, the ENABLED_WITHOUT_REPORTS report mode and the crash crumb picker wiring untouched apart from the parameter type.

Tests should pin down behaviour that a rename could quietly break. The swipe reporter should be built with a 100 ms threshold. Touch events should resolve to the default target when no external view is given, and useDefaultTouchView should be TRUE in that case. Text input should start disabled. The adjustments repository should combine the frame repository with the main one through the throttled source using the true and 12 arguments. Rectangle updates should stay distinct and shared while subscribers remain.